The `openAppSettings` method in `ScanActivity` uses the vague local name `localIntent` for the intent it builds and starts. That name tells a reader nothing. The same kind of unclear naming shows up in nearby classes, with parameters and fields like `i`, `arg0` and `this$0`. The method should read cleanly while behaving exactly as it does now.

Right now `openAppSettings` creates an Intent called `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 or higher it targets `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package` URI. On SDK 8 or lower it sets `ACTION_VIEW` and the `InstalledAppDetails` class name with the package extra. It then calls `startActivity`. The `local` prefix adds nothing, since it is plainly a local variable. I'll rename it to `intent` and keep every call, constant and branch the same. I'm deliberately not restructuring the SDK branches, even though they cover every case between them. The `context` parameter also goes unused because `getPackageName()` and `startActivity` come from the activity itself. Changing either of those would go beyond a naming cleanup.

The same pass covers the other files. `ScanActivity$1` gets an `activity` field in place of `this$0`. `JBBleCupboardOpenFragment$5` gets a `fragment` field. The adapter's `i` parameters become `position` or `viewType`, `PermissionHelper.checkPermission` takes `index`, and `onServiceDisconnected` takes `name`. No test should see any difference. A check could confirm the settings intent still has the same action, data and flags on the SDK 9+ path.